Image rotation gives wrong output in several cases. A 180-degree turn of a 1-bit image scrambles rows on the in-place path and leaves padding bits at the start of each row when the width is not a multiple of 8. 4-bit rotations take the wrong nibble. 8-bit reversals leave the middle bytes in place. Arbitrary-angle 1-bit rotation drops row 0 and plots padding bits. The transform-based overload sizes the canvas wrongly, turns the wrong way and loses the palette. Every path should produce a correct rotation, agreeing with the others.

The 180-degree case for 1-bit images has two paths. The fast one copies into a new buffer, but only assigns it to inputImage.DataBuffer, so any later work on arrayImageData would touch the stale array; I point arrayImageData at the new buffer too. The in-place path walks each row but only takes the first bytesPerRow/2 bytes, then swaps each with its mirror in the whole array. When bytesPerRow is odd, that leaves the middle byte of each row never swapped, so rows come out mixed. A 180 turn of a packed bitmap is simply the whole array reversed with each byte bit-reversed, so I loop currentByte up to (length+1)/2. For an odd length the middle byte is read into temp, reversed into itself and then set to the reverse of temp, so it ends up reversed once, which is right.

Reversal has another problem that both paths share. When the width is not a multiple of 8, the padding bits that sat at the end of each row now lead it. I shift every row left by padding = bytesPerRow*8 - width bits, pulling the high bits of the next byte. At the last byte of a row I feed in zero instead of crossing into the next row. When padding is zero the loop does nothing.

For 4 bits, both inputOffset cases called rotate4BitByte with the raw inputByte, so the offset was ignored. I do not want to change rotate4BitByte, which places by outPos, so I copy the chosen nibble into both halves (nibble times 0x11). Then whichever half it reads is the right pixel. The same fix goes into the second 4-bit block.

The 8-bit reversal, and the other full-array reversal after it, stop at h < middle with middle = (length-1)>>1. For length 4 that swaps only 0 and 3. Using h <= middle also swaps 1 and 2. For odd lengths the extra step swaps the centre with itself, which does no harm. In the arbitrary-angle 1-bit routine I skip bits whose x, j*8+(7-k), is at or past sourceWidth, so padding is never plotted. I also accept newY == 0, since row 0 is a real row.

The AffineTransform overload folds the angle into a quarter turn and treats exact multiples of 90 as a full quarter. That swaps width and height for 180 and 360 too, and a separate swap covers 90 to 180. Taking abs sin and abs cos of the real angle gives the right bounding box for any angle, so the fold and the swap can go. The transform rotated by +angle, while the other overloads turn anticlockwise for a positive angle, so I use -angle. I also centre with double halves to avoid the one-pixel shift for odd sizes. For 1 bit I filter into an ARGB image and then draw that into a TYPE_BYTE_BINARY image, so the op leaves the area outside the page alone. For indexed 8-bit I pass the source's IndexColorModel so the palette is kept. Afterwards I drop the getByteArrayFromImage repacking, since getDataBuffer already reads the new image. I should still check what that helper assumed. ScanSize was always ceil(width/8); it should be that only for 1 bit and the width for 8 and 24 bits.

Tests should cover several cases. A 1-bit 180 turn with widths of 8 and 20 should give the same result on both paths and match a pixel-by-pixel reference. A 4-bit turn should check each nibble's destination. 8-bit reversals with even and odd lengths should be correct. An arbitrary-angle 1-bit turn should keep row 0 and never plot padding pixels. The transform overload at 90, 180 and 270 should give the expected size and turn direction, and an indexed image should keep its palette.